When loading more items in the paged list fails, either because the server answers with a non-success state or because the request errors out, the page counter still moves forward. The next scroll or retry then skips a page. The counter should stay on the last page that loaded successfully, so nothing is lost.

The fragment probably increments `page` before it fires the load-more request. On success the counter stays where it is, which is correct. There are two failure paths. One is the else branch, where `result.getState()` is not a success state, and it sends message 2 for "118" and something else otherwise. The other is `onError`, which finishes the refresh indicators and later sends message 4. Neither path rolls the counter back, so after one failed load the next attempt asks for the page after the one that never arrived.

I'll decrement `page` in both failure paths, guarded by `page > 1` so a failed first load or refresh never drops below the first page. Resetting `page` to 1 would be wrong, because it would reload pages that already loaded. I also need to check where `page` is incremented, so the rollback matches it exactly. A test should force a failing load-more, then a success, and confirm the page requested the second time is the same one that failed.